Our auth code calls AppAuth through opaque names such as bc.f_2, and its fields B and C. This makes errors hard to read and maintain. The auth package should use the real AppAuth library types. AuthResult's error message should still work as it does today, including the ErrorCode line.

At present, getErrorMessage in AuthResult checks whether the PidException's cause is a bc.f_2. If it is, it appends "\nErrorCode: " plus that object's B field to the display message. If the display message is empty, it returns null and skips the ErrorCode line. The rest of the package is moving to net.openid.appauth: ChannelCallback and ActivityCallback become TokenResponseCallback implementations, and FinishAuthCoroutine takes an AuthorizationException. So the cause that reaches AuthResult will be an AuthorizationException, and the bc.f_2 check would probably stop matching. The ErrorCode line would then silently disappear.

I'll switch the instanceof check and cast to AuthorizationException and read its public code field, which probably stands where B did. I'll also update the Javadoc. I won't add another path. The empty-message suppression and the null return stay as they are. A test should cover three cases: a cause with a non-empty message gives the ErrorCode line with the numeric code, an empty message gives no ErrorCode line, and a non-AuthorizationException cause gives the plain message.